Several instrumented UI tests copy the same setup. Each one writes the store, injects a login token, initialises the SDKs, launches the app, waits for the main activity and opens a drawer entry by reaching into the menu adapter. Each test also keeps its own polling helper with a hard-coded timeout. SecurityCentreTest and CertificationTest both do this. The duplication is fragile: when startup or the drawer changes, every copy breaks separately. These tests should reach a logged-in main screen, open a drawer item by its label and wait on a condition through one shared path, so they stay short and consistent.

Today SecurityCentreTest's `start()` sets up the stored prefs with `AppStart.store(...)`. It builds a `UserInfoBean` from a token JSON through Gson and assigns it to `DataManager.instance.userInformation`. Then it calls `App.getApp().initSdks()`, launches, idles 600, starts the next activity as `MainActivity`, and polls until the `MainRvAdapter` data is non-empty. `openSecurityCentre()` then finds the "安全中心" row by label and invokes the adapter's click listener with a throwaway `View`. The local `until` loops with a 10000 ms deadline, idling and sleeping 10 ms, then asserts "timed out". CertificationTest carries a near-identical copy of all of this, which is why I want it in `AppStart`.

I'm moving the logged-in launch into `AppStart.mainLoggedIn(token)`, the drawer tap into `AppStart.openDrawerItem(main, label)` and polling into `AppStart.until(description, cond)`. The local `until` becomes a one-line delegate, so callers don't change. I could have kept a shared base class for the tests, but `AppStart` already owns `store`, `launch`, `idle` and `close`, so the helpers fit there. The imports for `App`, `UserInfoBean`, `DataManager`, `Gson` and `MainRvAdapter` then go away in this test. `start()` now calls `mainLoggedIn` and returns the `MainFragment`. `openSecurityCentre()` calls `mainLoggedIn` itself and no longer calls `start()`. It opens the drawer item directly, then keeps waiting for the security list to reach 3 items. One thing to check: `openDrawerItem` should wait for the menu data itself, because the explicit wait on the adapter data is gone here.

CertificationTest needs the same move. It also has a case this test probably doesn't hit: a nurse without skills gets `SkillTagFragment` over the main screen. That test has to press back before opening "资质认证". The tests should still prove that the logged-in nurse reaches the intended page and that it loads its expected item count, with timeouts reported clearly.